In the resonance release effect code, two local variable names are misleading. The outer ring is drawn with a dust particle built from WHITE_RGB, and the comment above it says white, yet the variable is named `gray`. In the star-square loop, the per-pass starting angle is named `offX`, which suggests an X offset. Both should read as what they hold, with no change in behaviour.

Right now the outer ring creates a DustParticleOptions from WHITE_RGB at size 1.0f. It stores it in a local called `gray` and passes that to level.m_8767_ for each of the STAR_RING_PARTICLES points around ringRadius. Anyone reading it would wonder whether the ring is supposed to be gray, which it is not, so I'm renaming it `white`. In the square-drawing loop, `offX` is angleOffset plus π/4 on pass n == 0. It is only ever used as the base angle, with i·π/2 added for each of the four vertices, and then fed through cos and sin for both px and pz. It is not an X anything, so `startAngle` fits.

I'm keeping this to renames and leaving the structure alone. The same tidy-up is going through other handlers, for example `server` becoming `serverLevel` and `ns` becoming `idPart`, so this stays in that style. Both names are local to their blocks, so nothing outside this file is affected. Still, I should check that neither new name clashes with another local in the same method. Behaviour doesn't change, so no new test is needed. A visual check that the ring and the eight square vertices still render in the same places is enough.